Every call site that looks up a view through ViewUtils.findView must cast the result to the concrete widget type, for example (HackyViewPager), (TornerenHeadView), (MediaFileBottomView) and (PhotoView) in the photo viewer. These casts repeat across activities and fragments, clutter every initViews method, and sometimes lead to odd workarounds such as holding a view as a plain View and casting it later when it is passed on. Callers should get the right widget type straight from the lookup, with no casts, and every screen should behave exactly as it does today.

Right now ViewUtils.findView hands back a plain View, so each caller writes an explicit cast. In ShowPhotosActivity that covers the HackyViewPager, the TornerenHeadView, the MediaFileBottomView, the delete and left ImageButtons, and the PhotoView in both createItemView and getPhotoView. createItemView also keeps loadingLayout as a View and only casts it to TornerenLoadingLayout when calling bindPhoto. The same pattern repeats in AccelerateRankListActivity, AccelerateDetailActivity, AccelerateResultActivity, MediaFileListActivity, RecorderShowFragment2 and probably other screens.

I plan to make findView infer its return type from the assignment target, with a type parameter bounded by View, for both the Activity and the View-root overloads. I prefer this to adding a typed helper per widget or passing a Class argument: the call sites get shorter rather than longer, and the lookup logic stays in one place. The unchecked cast moves inside ViewUtils. A mismatch between the layout and the declared type still fails with a ClassCastException, as the explicit cast does today, but it now fails at the assignment in the caller. Where a result is used with no target type, such as ViewUtils.findView(rootView, R.id.recorder_connect_view).setVisibility(...), inference falls back to View, so those calls keep compiling unchanged.

In this file I drop every cast. I declare loadingLayout in createItemView as TornerenLoadingLayout directly, so the later cast at the bindPhoto call goes away. getPhotoView can return the lookup result directly because the method's return type gives the target. The other activities and fragments get the same clean-up. That is mechanical, but I still need to check every call site in the project for cases where inference has no target, for example results passed to an overloaded method or used in a ternary. Those may need an explicit type witness or a local variable, because inference to View could change which overload is picked or break compilation.

Nothing here should change at runtime, so a full compile is the main check. Beyond that, I should open the photo viewer, the accelerate screens, the media file list and the recorder screen and confirm they still load. A small unit test on ViewUtils can pin down two things: a lookup returns the correct typed instance, and a lookup into the wrong declared type still raises ClassCastException rather than failing silently.